The project has two overlapping file-helper classes, FileUtil and FileUtil2. Callers such as Utility, IMManager, CrashLogHandler and URLInfoManager use FileUtil2 for closing streams, checking external storage and deleting files. Other file work goes through FileUtil. We want a single helper class so that contributors stop guessing which one to use and the duplication goes away. Caller behaviour must stay the same.

Today Utility calls FileUtil2.closeQuietly in the finally blocks of getContentFromCacheInJson, saveContentToCacheInJson and the bitmap-writing method that returns a path. It also calls FileUtil2.isExternalStorageMounted in checkSdcardAvailable and FileUtil2.deleteFile in deleteCacheFile. IMManager, CrashLogHandler and URLInfoManager each use two of the same three helpers. I am folding FileUtil2 into FileUtil rather than the other way round. FileUtil already holds the intent, MIME and FileProvider helpers, so it is the natural home, and FileUtil2 is probably the weaker name to keep. FileUtil gains the bitmap-saving and stream helpers, along with the imports they need, such as Closeable, FileChannel and Environment.

The moved methods must keep their signatures and semantics so that every call site only swaps the class name. closeQuietly has to accept null and swallow the IOException. deleteFile must not throw. isExternalStorageMounted must behave the same, because CrashLogHandler gates saveCrashLog on it and IMManager gates local file deletion on it. I still need to grep the whole project for any remaining FileUtil2 imports or calls, including ones outside these four classes, before deleting FileUtil2. A test should check that closeQuietly(null) and closeQuietly on a stream that throws on close both return quietly. It should also check that deleteFile removes an existing file and does nothing for a missing one.